The shared comparator class has two problems. Several of its constant names describe the wrong ordering: the one that orders byte ranges by offset is called "bySize", and others ("byLongField", "byStringField") say nothing about what they compare. Its compare method also reads static "flag" fields from player, playlist, dialog and download classes into locals that are never used, which ties a plain sorting helper to UI and download code. The constants should be named for what they order by, the stray dependencies should go, and sorting results must stay exactly the same.

Today ItemComparator picks its behaviour from the kind passed to the constructor and casts both arguments to the matching type. Kind 4 orders TorrentHandleEntry values ascending by size, kind 6 orders ByteRange values ascending by offset, and the default branch, reached by kind 9 and any unknown kind, orders HostPort values by host. The public constants for these are byLongField, bySize and byStringField. bySize is the worst of the three, because its own doc comment says it orders by offset, not length. The file joiner, part scanner and cache streamer all rely on that offset order for their coverage arithmetic, and the name points a reader the wrong way.

Most branches also begin by reading a static flag into a local variable that nothing uses. The fields come from OpenTorrentDialog, PlayerFragment, SharedPlaylistsFragment, app.proxy.DownloadThread, download.DownloadThread, DownloadTask and SmbDownloadThread. The results are discarded, so the only effect is a compile-time and class-loading dependency from a comparator onto fragments, dialogs and download threads. I will drop those reads and the imports that exist only for them. Once SmbDownloadThread no longer needs its public static flag, I will remove that field too. The other classes' flag fields probably have no remaining readers either, but I still need to check each one before deleting it.

One edge case matters here. A getstatic on a class that is not yet initialized runs its static initializer, so in theory something could depend on a comparator call loading PlayerFragment or a download class. That would be a fragile hidden coupling. I will search for static initializers in those classes with side effects, but I do not expect a sort to be the thing that triggers them.

For the names, I rename byLongField to byEntrySize, bySize to byOffset and byStringField to byHost, which matches what each compare branch actually does. I considered keeping the old names as deprecated aliases pointing to the same instances. Every caller is inside this project, though, so aliases would only keep the misleading names alive. Instead I update the callers in the same step: the three ByteRange sorts move to byOffset, and the two SmbDownloadThread listing sorts move to byHost. Those listing sorts rely on Collections.sort being stable, first by byHost and then by byEntryType. Since the comparator instances themselves are unchanged, that two-pass grouping behaves exactly as before. I also need to look for any remaining uses of byLongField. The compiler will flag any I miss, because the old names will no longer exist.

While I am in the default branch I will correct its comment. It says the branch is reached by kinds outside 0 to 13, but the switch handles kind 14 explicitly as well, so the stated range should end at 14. Kinds 1 through 3, 5, 7, 8 and the later kinds keep their current logic; only the unused locals go.

Tests should pin the behaviour, not the names. byOffset must sort ByteRange values by offset even when the lengths would produce a different order. byEntrySize must order entries with very large sizes correctly, without subtraction overflow. byHost must order HostPort values by host, and an out-of-range kind must still fall into the HostPort branch. The SMB two-pass sort should keep name order within each type group.